The Barcode tab has a scan-image button, but tapping it does nothing. Users want to pick a photo from the device's images and have it sent back to the barcode screen, so a barcode can be read from a saved picture instead of only the live camera.

In onCreateView, BarCodeFragment inflates its layout, finds the embedded BarcodeReader fragment and registers itself as its listener, then returns the view. Nothing is attached to the view with id scan_image, so tapping it has no effect. The new album screen, SingleAlbumActivity, shows the device's images in a grid. When the user taps one, it returns that image's MediaStore content URI as the result data with RESULT_OK and then finishes. The missing piece is wiring the button to launch that screen.

I'll set a click listener on scan_image that calls the fragment's own startActivityForResult with request code 1, so the result goes back to this fragment and not only to the hosting activity. The fragment's onActivityResult still needs a look: it should check for code 1 and RESULT_OK, and handle a back-out with no data. A test should check that the click starts SingleAlbumActivity for a result.